Code that wants to post work to the main thread after a delay can only use the top-level runOnUiThread(delay, work). Callers also need to call it on an object receiver, and Java code needs a plain static entry point, with the same delay behaviour.

Today there is a single top-level runOnUiThread(delay = 0L, work) that hands the work to CosThreadExecutor.runOnUiThread, passing the delay in its else branch. I am adding a generic extension, T.runOnUiThread(delay, work), so the call also works with a receiver. For delay <= 0L it calls CosThreadExecutor.runOnUiThread(work) and otherwise passes the delay, so it behaves like the existing helper. I keep delay required on the extension and give it no default. That way a bare runOnUiThread(work) call probably still resolves to the top-level function. Whether that holds inside classes that have their own runOnUiThread still needs a look.

The extension compiles to a static method that takes the receiver first as an Object, then the long and the Function0. An explicit-receiver wrapper for Java has that same JVM signature. So I give the wrapper a distinct @JvmName, runOnUiThreadWith, and have it delegate to the extension. A test should check two things. A delay of 0 or less takes the no-delay path, and a positive delay is passed through. It should also check that the wrapper and the extension end up in the same place.